The shared accessor on LabelProvider and Labeled is called getLabel3(). The name says nothing about what it returns. Across the app it supplies a record's identifying key: a topic id used to query its items, an id passed between activities as an intent extra, and the key used to track which topics are collapsed. Readers keep having to dig into implementations to learn that. The accessor should be renamed to say it returns the record key, everywhere it is declared, implemented and called. The noncompliance selection screen and every other caller must behave exactly as they do now.

In the noncompliance selection screen, getLabel3() serves several purposes. It keys each topic in the adapter's checkedKeys list, where a topic counts as expanded when its key is absent. It gives the topic id used the first time a topic's NonComplianceItem children are queried, and a blank id leaves the list empty. It supplies the "NonComplianceItemID" extra returned with RESULT_OK when an item row is tapped. The loop over adapter.topics also removes and re-adds each topic's key to collapse everything. In all of these the value is an identifier, and "Label3" gives no hint of that. That cost is why I want to rename it.

I considered leaving getLabel3() as a deprecated alias that delegates to the new method. The interfaces are internal, though: LabelProvider in app.sync and Labeled in app.model2. The implementations are final overrides such as KeyedRecord, Bunch, Lock, TripJob, VisitEntry and the form fields. An alias would leave two names for the same thing. A straight rename to getRecordKey() keeps a single meaning. I also update the Javadoc on both interfaces, and LabelProvider's should still say that content and nulls depend on the implementation.

The rename has to reach every declaration and caller in one go, or the build breaks. Besides this screen, that covers the menu listeners, frm_task_proposal, frm_fieldcheck_select, Task.getSteps and ChecklistEntry.getItems. In this file the toggle case reads the key twice through a SyncedEntity reference. I keep that as it is and change only the method name. The local variable in Task.getSteps is still called label3. That is cosmetic and probably worth a look, but it is optional. Values must not change: "job_" prefixes, the "va_" prefix for local visit rows and constant field keys like "descriptionField" stay as they are.

No behaviour should move, so the test is mainly that everything compiles. Beyond that, a test should confirm that toggling a topic still flips its expanded state and keeps its key in checkedKeys at most once. The collapse-all pass should still leave every topic key present exactly once. Picking an item should still return its id under "NonComplianceItemID". Another useful check is that a topic with a blank key still gets an empty child list rather than a query.